The linkage edit dialogs and a few other places still show their toast messages through ToastUtils from the global util package. The code module already offers its own toast helper, com.brirolor.code.utils.ToastUtil, and other code already relies on that module's utils. We want all toasts in the environment-linkage and device-linkage dialogs, and in the TP-LINK SDK helper, to go through the code module's ToastUtil. That gives one toast path across the app and drops a dependency on the global util class. The user-facing behaviour must not change: the same messages, the same short or long durations, shown at the same moments.

EditEvnLinkageDialog imports com.brirolor.global.util.ToastUtils and calls ToastUtils.showShort(getContext(), …) in several places. It calls it in the success and failure callbacks of addEnvironmentLinkage, editEnvironmentLinkage and the delete request. It calls it in the NumberFormatException catch blocks, which show "属性值必须是整数". It also calls it in the input check that rejects an empty trimmed property value with "请输入属性值". EditDeviceLinkageDialog follows the same pattern. TPSdkUtil.getVmssdkContextOrNull calls ToastUtils.showLong with the TP-LINK login failure message.

The need is about consolidation, not a fault in any message. The code module already has ToastUtil under com.brirolor.code.utils, and these files should use it instead of the global helper. ToastUtil is meant to be a drop-in replacement, with showShort and showLong taking a Context and a String. If so, the work is mechanical: swap the import and rename every call site. I still need to confirm that those two signatures really exist on ToastUtil and that both are static or accessible from Kotlin the same way. Otherwise the Java and Kotlin call sites will not compile.

I could wrap ToastUtils in something else or route everything through one app-level helper. A direct switch to the existing ToastUtil is simpler and adds nothing new. I could also leave ToastUtils as a thin delegate, but that keeps two names for one job, so I will move the call sites instead. I will not change control flow. In the environment dialog, failures still call LoadingUtil.stopLoadingDialog() before the toast and leave the dialog open for a retry. Success paths still call requestSuccess(). The environment dialog's NumberFormatException handler still only toasts and does not stop the loading dialog, unlike the device dialog. That difference is already there and is outside this swap.

Edge cases. The callbacks use getContext(), which could be stale if the dialog is dismissed before the SDK answers. That risk existed with the old helper too. I only need to check that ToastUtil copes with it no worse, for example by using the application context internally. I also need to check which thread ToastUtil expects, since the AreaNetClient callbacks may not arrive on the main thread. ToastUtil must also keep the short or long duration each call asks for.

Beyond these three files, I have to search the project for any remaining imports of com.brirolor.global.util.ToastUtils and migrate them in the same pass. I also need to check that every module touched depends on the code module. A test or manual check should confirm that each toast still appears with exactly the same text. The cases are: add, edit and delete success and failure; a non-integer property value; an empty property value; and TP-LINK login failure. The loading dialog should still stop in the same cases as before.